The download service misbehaves in three ways. A cancel request is handled as if it were a new download. When the target is a directory, the saved file is named from the target path instead of the source URL. The cancellation state is shared with the download worker without being reliably visible to it. Cancel should stop quietly, and saved files should get sensible names.

Today onHandleIntent takes every intent as a download request: it reads EXTRA_FROM_URI, EXTRA_TIMESTAMP and EXTRA_TO_PATH and goes ahead. An intent carrying ACTION_CANCEL that reaches the worker queue would therefore start a bogus download with missing extras. Cancellation probably already takes effect on another path, by setting cancelled on the current progressListener. So the worker should just return early on ACTION_CANCEL and not act on it again. The cancel is written on one thread and read in the download's progress callbacks on the IntentService worker thread. Marking the progressListener field and the listener's own cancelled flag volatile makes the write visible, matching the existing volatile timestamp and cancelled fields.

The directory case calls URLUtil.guessFileName on toUri, which is the destination. It should call it on fromUri, the remote source, which is where a filename can actually be guessed. A test should check that a directory target gets a name derived from the source URL, and that a cancel intent never starts a download or broadcasts an error.